Playback reporting only works while the full player screen is open. Once a video collapses to the mini player, pausing or resuming there is no longer logged, and closing the player does not save the last watch position, so history on the site is stale. Channel and player subscription buttons also ignore the site's own subscription list after sign-in. The expanded player also needs double-tap seeking by the configured interval, and edge swipes for volume and speed that honour the swipe setting. All of this needs instrumented tests so it keeps working.

Right now the player screen attaches a `Player.Listener` inside `LaunchedEffect(player)`. It sends play, pause, start and end events and saves the watch position on pause, all launched on a `rememberCoroutineScope()` scope. That listener and scope belong to the expanded screen. When the user collapses to the mini player the screen leaves composition, the effect is cancelled and the listener goes with it. The media3 player keeps running, but from then on nothing reports it. On close, `releasePlayer` simply calls `release()`. No pause is ever seen, so the final position is never saved.

One option is to move the listener into the mini player as well, but that means two copies that would drift apart. I would rather tie reporting to the player's own lifetime. When `buildPlayer` creates it, I add a reporter listener that holds its own `RutubeApiService` and the video id. `releasePlayer` then pauses before it releases, so the reporter sees where playback stopped and can save it. The screen keeps only the SponsorBlock and end-of-video logic that needs the UI.

The first test should prove this across the collapse. It needs a signed-in user so history saves happen. After collapsing I clear the recorded server requests, pause from the mini player and wait for a pause event on the log host plus a call to the history endpoint. Then I resume, wait until the position passes 6,000 ms, close, and wait for the server's recorded history for that video to reach at least 6 seconds. That covers the close path, which only pauses inside release. While I'm there I also check the error path: opening a nonexistent id should show "Ошибка", and its "Закрыть" button should clear `currentVideoId`.

For subscriptions, `ChannelHeader` reads `repository.isSubscribed` once, keyed on the channel id, so the local mark never learns about the site's list. I'll have `MainApp` call `loadSubscriptions` on a `SubscriptionsViewModel` when the user signs in. The header will also key its `remember` on that view model's state, so it re-reads after the sync. The player presumably needs the same treatment, and I still need to check how it gets its mark. In the test, the server probably already has channel 501 subscribed. So "Вы подписаны" should appear without any click. Then I unsubscribe, click "Подписаться" and wait for 501 to be back on the server. This replaces the old trick of putting it back by hand.

The gesture test needs deterministic positions, so I turn autoplay off and set the seek interval to 5 seconds. I locate the video area from the root width and the top of the "Свернуть" button's bounds, assuming a 16:9 frame. A small helper injects touch and then waits for idle. A double tap near the right edge should land exactly at 5,000 ms. One near the left should take it back to exactly 0.

Next I set the volume to 0.5. An upward swipe along the left edge should raise it, and one along the right edge should push the speed above 1. With swipe gestures disabled in preferences, the same left-edge swipe must leave the volume at exactly 0.5. The gestures themselves go in the player screen with a `GestureDetector`. The test is what pins down the left and right split, the interval and the setting gate.